StickerItem's accessors are being renamed so they say what they mean: the source image path becomes getImagePath/setImagePath, and the deletable and draggable flags become sticker and movable. The confirm-save click listener still calls the old getPath and needs to follow the rename so the save-and-flip flow keeps loading the chosen image.

Right now ConfirmSaveListener dismisses the dialog, gets the screen size, and loads a scaled bitmap. The file path for that bitmap comes from ((StickerItem) this.item).getPath().toString(). If the bitmap is not null, it flips it and runs FlipPhotoTask6 with currentText. StickerItem's path accessor is being renamed to getImagePath so it pairs with setImagePath, which MainMethids now uses when it places path stickers. That means every caller of getPath has to move with it.

The fix is a one-token swap to getImagePath().toString(). The sizing, the null check and the flip task stay exactly as they are. The sibling save, share and open-editor listeners need the same swap, and I should search the project for any getPath calls still left on StickerItem. One edge case remains unchanged: an item that never had an image path set would still fail on toString(). A test should confirm that saving a path sticker loads the same file that was passed to setImagePath.